Cancelling a pending share transfer works from the transfer screen's recent list, but opening the same pending transfer from the full transfer history and pressing abort sends the cancel request without the user's trading sub-account. The cancel from the full history should identify the right account, exactly as the quick path does, so users can reliably withdraw a waiting transfer from either place.

Today ShareTransferHistoryActivity opens StockTransferHistoryDetailActivity with only the StandardResModel extra. The detail screen builds its ALTxStock_0302_6 cancel request from what it receives, so when it is reached from the full history it probably has no sub-account to put in AcntNo. The path from the transfer screen presumably already supplies one, which is why the existing cancel test passes. I will pass orderSubAccount along with the record as an "OrderSubAccount" extra, matching the key the detail screen probably already reads on the other path. I am not adding a fallback lookup inside the detail activity. Whether orderSubAccount is always set in the history activity before a row is clicked still needs a look.

In SharesTest, after the first cancel, I extend the scenario. It starts a second 50-share transfer and waits for "waiting for approval". Then it opens llViewAll, waits for history rows, clicks the last one, and presses btnAbort. It asserts the reply contains "cancelled" and that the last ALTxStock_0302_6 request carried "AcntNo":"DEMO". That pins the account through the history route, not just the success message.